The generated message classes, UpdateAccountMessage among them, are still written against the old protobuf runtime API. The runtime has since renamed several of its entry points, moved PerfTrace to a different package, and changed the names of the message interface methods, so these classes no longer line up with it. They need to build and behave against the current runtime. Encoding and decoding, the class-id header, required-field checks and the short debug printout should all work as before. This matters because every message in the package depends on it.

UpdateAccountMessage currently imports PerfTrace from the trace package. Its encodeTo calls MessageUtil.appendMessage, and it writes its class id 173 with writeUInt32 on field 1. The account field goes out through writeMessage on field 2, and a MissingFieldException is thrown first when account is absent. The class overrides parseField, delegates merging to MessageUtil.merge, and checks DebugOptions.isBrief to decide whether appendTo prints just "UpdateAccountMessage{..}". Each of these names follows the old runtime. The sibling classes, such as CheckAccountIdentityResponse, UpdateAccountRequest, Money and RouteLeg, use the same pattern and need the same treatment.

I am doing a mechanical rename to the current runtime names and leaving the generated logic alone. PerfTrace now comes from the wire package. The calls become MessageUtil.appendTo and MessageUtil.mergeFrom, and the override becomes readField. The brief check becomes isWildcard, and the nested-message write becomes writeLazyMessage with the same arguments. The class id is now written with writeInt32. For a small positive id like 173, the varint bytes are probably the same as before, but I still want a round-trip check to confirm it. I am not hand-writing adapters or shims around the old names, because the generator output has to match the interface exactly, and every message class changes the same way. Readers elsewhere also move from readInt32 and readInt64 to readInt and readLong. UpdateAccountMessage reads only a nested message, so that rename probably does not touch it, but its readField body still needs a look.

The edge cases to keep are these. The RuntimeException for a mismatched expectedClass stays. The MissingFieldException for a null account stays. The nested class id is still passed only when writeClassId is set. A test should serialize an UpdateAccountMessage and parse it back, and check that field 1 still carries 173. It should confirm that a missing account still throws. It should also check that the wildcard option still produces the short "..}" form.